The keyboard's saved-login picker adapter has fallen out of step with the rest of the app. It reads rows from a list property, calls a drawable lookup helper and a drawable loader, and touches binding fields (iconView, nameView, optionLayout) that the other list adapters no longer use. It needs to line up with the shared base adapter, the shared resource utilities and the current row layout ids, so the keyboard module builds cleanly again. The picker must behave exactly as before: same icon, tinted placeholder for the default login icon, name text, and the same selection callback.

Right now onBindViewHolder looks up the login with currentList.getOrNull(position) and resolves its icon through a context.getDrawableResourceId extension. It loads the "ic_pm" placeholder through ContextDrawables.getDrawable and writes to iconView, nameView and optionLayout on ItemPasswordManagerKeyboardBinding. The sibling adapters are moving to items on the base adapter, AppUtils2.getDrawableResourceId(context, name), and ids like ivIcon, tvName and llContainer. They also stop importing ContextDrawables. So this adapter is probably referring to things that are going away. I'll follow the same conventions here rather than keep a private shim for the old names.

The logic itself stays the same. getOrNull still returns early for an out-of-range position. The safe cast to the binding still bails out on a mismatched holder. An icon of "ic_login" or an empty string still gets the placeholder background and the primary-colour tint. Any other icon clears both, which matters because a recycled holder may still carry the placeholder styling. The click listener moves to llContainer and still hands onLoginSelected a WeakReference to the row, so receivers still have to handle get() returning null. For the placeholder I'll use AppCompatResources.getDrawable. The password activity's adapter uses ContextCompat, and either would work, but AppCompat's loader handles vector drawables consistently. One thing still needs a look: what AppUtils2.getDrawableResourceId returns for an unknown name, and how setImageResource and the drawable loader react to it.

The keyboard's row layout must really expose ivIcon, tvName and llContainer, so I need to check that XML. The base adapter must expose items, and any other uses of the old helper names in this module need the same update. A test should bind a default-icon row and then a custom-icon row on the same holder, and confirm the background and tint are cleared. It should also check that a container click delivers the right login and a reference to that container.